The permission plugin methods are cluttered with throwaway locals. `retString` is used only to return, and `reBackBoolean` has an unclear name. Tidy `goTOsettings` and `checkIsForeverSayNO` so they read plainly, and give the permanent-denial result a name that says what it means. What JavaScript receives must not change.

Right now `goTOsettings` opens the permission settings page, logs, wraps "1" with `JSUtil.wrapJsVar`, stores it in `retString` and returns that. `checkIsForeverSayNO` builds a list holding only the CAMERA permission and asks `PermissionUtils.checkMorePermissionPermanentDenied`. It stores the answer in `reBackBoolean`, wraps it as the text "true" or "false", and returns it through another `retString`. Neither temporary adds anything. The boolean's name hides that it means "permanently denied".

I'll return the wrapped values directly and rename the boolean to `permanentlyDenied`. I'm keeping the string concatenation, the existing comment, the log call and the method names as they are. The method names are probably called from JavaScript by name, so renaming them would break callers. The same kind of cleanup is going into the other files. A quick check should confirm both methods still hand back the same strings: "1", and "true"/"false".